VungleInterstitialAd2 still takes and stores its ad info as AdNetworkInfo. The other ad wrappers are moving to the newer AdData2 type. This class should follow so that callers can pass the same ad data object everywhere. Its creative-type accessor should also use the renamed interface method, so the class keeps compiling against BannerDataSource and its base class.

Right now VungleInterstitialAd2 keeps a final adInfo field of type AdNetworkInfo, which the constructor fills and the clearing path empties through adInfo.clear(). The Unity, GAM, AdColony, Fyber, Mintegral and AppLovin wrappers, and MediationResponseHelper, are switching that parameter to AdData2. Any caller that builds this Vungle wrapper with the new type would then fail to compile until this class matches. So I change the field and the constructor parameter to AdData2. That means AdData2 has to expose clear() and whatever other members this class calls on adInfo, and I still need to check that. Casting or adapting at the call sites instead would leave two ad data types in use, which is exactly what the migration is trying to get rid of.

The overridden getAdCreativeType also has to become getWrapperInfo, because the method it overrides is renamed. The body stays the same and still returns adEvents.getAdType(), typed AdCreativeType. Every caller of the old name needs updating. A test should build the wrapper with an AdData2, check that getWrapperInfo returns the type from adEvents, and check that the clearing path still clears adInfo.